Several Robolectric test classes borrow their click and toast helpers from the home-tab test class, MainFragmentTest, and the price screen test seems to keep its own copies. A fragment test is a poor home for shared helpers: other tests depend on it just to press a view or read the last toast, and the copies can drift apart. These helpers should live with the other shared test utilities, keep the same behaviour, and be used the same way by every test that needs them.

MainFragmentTest exposes a public static tap(View), which calls performClick and then idles the main looper, because ButterKnife's click listeners accept only one click per main-loop turn. It also exposes a static toast() that the other tests use to read the latest toast text; it probably reads ShadowToast, which fits its Toast and ShadowToast imports. ChiShenMFragmentTest and SouSuoActivityTest static-import both helpers from MainFragmentTest, and FenLeiFragmentTest static-imports tap and calls MainFragmentTest.toast(). MyPriceActivityTest imports Activity and Toast, so it probably keeps a private tap(Activity, int) and its own toast(). That makes test classes depend on each other and leaves the same logic written twice.

I plan to move the helpers into TestApp, which already holds the shared signIn, idleUntil, next and screenshot. The view click becomes TestApp.click(View), the toast reader becomes TestApp.latestToast(), and MyPriceActivityTest's id-based helper becomes TestApp.tap(Activity, int). Using click for the View form keeps it apart from the Activity-and-id form. click must still idle the looper after performClick, or back-to-back clicks on ButterKnife-bound views such as rl_price in SouSuoActivityTest get dropped. MyPriceActivityTest calls ShadowToast.reset() between its two payment attempts, so latestToast has to read ShadowToast's state, letting a reset clear the earlier "支付失败".

MainFragmentTest loses tap and toast along with the imports that only they used, namely View, Toast and ShadowToast. rows stays where it is, since FenLeiFragmentTest still imports it. Every caller then switches to the TestApp imports. The tests are the proof: each journey should pass unchanged, which shows the relocated helpers behave exactly as before.